The project no longer compiles. `fragment.fragmentManager` is now nullable, and `DialogFragment.show` needs a non-null manager. So every call that shows a dialog through a fragment's manager fails to build, including the loan and cash dialogs in `AssetDialogListener`. The build needs to compile again without changing how any dialog behaves.

`AssetDialogListener` opens two dialogs. One is the loan dialog, tagged "applyForLoanDialogFragment". The other is the buy-with-cash dialog, tagged "buyWithCashDialogFragment". Both pass `fragment.fragmentManager` straight into `show`. That getter is now typed as nullable, probably because the support library got nullability annotations, while `show` requires a non-null `FragmentManager`. So the calls no longer type-check. The same pattern appears across many fragments and helpers, such as the pet shop, casino, occupation and main screens. I want them all fixed the same way.

I'm adding `!!` at each call rather than `?.let` or `requireFragmentManager()`. These listeners only run from user interaction while the fragment is attached, so the manager should be non-null there. Failing loudly also matches the old behaviour more closely than silently skipping the dialog. The edge case is a callback that fires after detach: it used to pass null into `show` and now throws at the call site instead. A test would open each dialog from an attached fragment and check the tag it is registered under.